Several login and payment classes import ToastUtils under the alias ToastUtils2, and some also import the current LocalizedStrings under the alias LocalizedStrings2. The numbered aliases make call sites harder to read and search, and no name clash is apparent that needs them. These files, including WxLoginUtil, should use the plain names, with no change to behaviour.

In WxLoginUtil, ToastUtils from com.lt.dygzs.common.utils is imported as ToastUtils2. It is used in two places: showing the login failed message and showing bindFailedMessage. Each toast appears only when onError is null or returns false. The alias adds nothing that I can see. LocalizedStrings is already used under its own name here, so this file only needs the ToastUtils import and its two call sites changed. The same rename applies in DouYinLoginProvider, QqLoginProvider and VipPayViewModel. The two providers also rename the LocalizedStrings2 alias of LocalizedStrings.Companion.current to LocalizedStrings.

Before I drop the alias in each file, I still need to check that no other symbol named ToastUtils is imported or declared there, such as a platform toast helper. Otherwise the plain name would become ambiguous. The error-handling logic stays exactly as it is, so this is a pure rename. The only thing to pin down is that the project compiles. The toast-on-unhandled-error paths should behave as before, which existing tests, if any, already cover.